The cover layout and related view code is cluttered with redundant casts: double casts like (MovieClip)((MovieClip) x), casts of NavActionBar.getInstance() to NavActionBar, casts of clips to MovieClip or Object3d just to read frameW or frameH, and a cast of a loaded image result to android.graphics.Bitmap. They make the sizing arithmetic hard to read and check. I want these expressions cleaned up so the intent is plain, with layout, scaling and image loading unchanged.

In Cover, once the image result arrives, the code builds image_mc from the result with an explicit android.graphics.Bitmap cast. It then computes a scale that fits half the cover height between the screen centre and the bars, caps it at 74% of Scene.width, sizes the cover with setFrame, and stretches the frame child via Scale9Grid.ScaleTo to extend 70*Config.scale beyond the scaled image. The arithmetic is fine, but casts bury it: NavActionBar.getInstance() is cast to NavActionBar, image_mc is cast to MovieClip for every frameW and frameH read, and getChildAt(1) is wrapped in two MovieClip casts. As far as I can tell, getInstance() already yields a type with frameH, image_mc is already a MovieClip, and getChildAt returns something exposing setScale and frameW. The result is probably already a Bitmap, or a type MovieClip accepts. I need to confirm each of these before dropping the casts, since a wrong assumption becomes a compile error or a different constructor overload.

I'm removing casts, not adding typed helpers. The one cast I keep is on getChildAt(1) when passing it to Scale9Grid.ScaleTo, which probably takes a MovieClip. The same NavActionBar pattern recurs in PhotoScroll and WorkPhotoScroll. The same frameW and frameH casts recur in EditView, MainContraller, TipManager and CoverScroll, where the Object3d import then goes unused. So I'm cleaning those up together. There is no new behaviour to test. The check is that everything compiles and that cover scale and frame size come out the same as before, for example for 1080-wide screens where the 74% cap applies.